The parameter names in the user-center fallback and in several service interfaces do not describe what callers actually pass. For example, checkPassword names its first argument a username and its last an IP address. This makes argument order easy to misread. The names should match the real meaning and order of each argument, with no change in behaviour.

Every method in the anonymous provider built by UserCenterFallbackFactory ignores its arguments and returns FAIL_RESPONSE. For checkPassword this means login is refused when the user center is unreachable. The parameter names still mislead, though. getSimpleUser calls its second argument userId where it is probably an account. checkPassword declares (username, password, ipAddress) where the call probably carries tenant, account and password. getLoginUserById has its two IDs the wrong way round. activeUser calls its second argument tenantId where it is probably a password. Java does not check parameter names on an override, so this drift has never caused a compile error. I still need to confirm the exact names and order in the UserCenterProvider declaration.

I am renaming only. I am not reordering, because the type-identical String positions are fixed by the interface and by every caller, and reordering would silently swap values. The fallback's return values stay exactly as they are. The sibling interfaces (crack and malice liftBan, DingTalk, Alipay, micp, the login services) get the same renaming, and their misleading comments are rewritten or removed. Implementations of those interfaces probably need matching names too. A test should pin down that each fallback method, checkPassword in particular, still returns FAIL_RESPONSE.